Preference getters carry an unclear "2" suffix, such as getDetectShortCallThreshold2, while their own log messages use the plain name. This makes logs hard to match to code. The getters should use their plain names everywhere, including the phone-call receiver's short-call check, with no change in behaviour.

PhoneCallReceiver sets shortOutgoingCall when three things hold. The feature must be enabled through callPolicy.isDetectShortCallEnabled2, the previous state must be CallState.OutgoingCall, and lastCallDuration must be at or below callPolicy.getDetectShortCallThreshold2. The threshold check is inclusive. In AppSharedPreferences the getters are being renamed to drop the suffix, so their names now match the strings they already log, such as "getDetectShortCallThreshold()". If I only update the declarations, this receiver won't compile. I could keep the suffixed names as aliases, but then both names stay in use, which is the confusion I'm trying to remove. Renaming every call site is simpler.

Here I only switch the two calls to the plain names and leave the condition and the inclusive comparison as they are. I still need to check what type callPolicy is and where isDetectShortCallEnabled is declared, since it probably gets the same rename. I also need to find every other caller of the renamed getters. A test should pin the existing behaviour. An outgoing call whose duration equals the threshold is flagged, and one a second longer is not. An answered call is never flagged, and nothing is flagged while the feature is disabled.